Different parts of the app decide whether the FM base service is running by reading different flags. The car app service reads ServiceState.isBaseServiceRunning, the main activity reads BaseServiceState.isRunning, and other callers read RoadWarningState.alertsEnabled. These can disagree, so the service may be started twice or not restarted when it has died. Every caller should read one running state owned by the base service itself.

In the car app service, startServiceValidation returns early when ServiceState.isBaseServiceRunning is true. Otherwise it launches a job on Main that starts TalririxBaseService if that flag is false, waits 30 seconds, and calls startServiceValidation again if the flag is still false. The problem is that ServiceState is a separate holder, and the phone side checks BaseServiceState or RoadWarningState instead. Nothing shows that these three are kept in step. If one of them lags, the car side may skip a needed start or keep retrying while the service is already up. The service is the one thing that knows for sure, so I put the flag on TalririxBaseService and have all callers read TalririxBaseService.isRunning. That beats syncing three separate holders.

Here that means swapping the three checks and dropping the ServiceState import. The 30-second recheck and the restart-by-recursion stay as they are. The flag must be set in the service's own lifecycle, probably true in onCreate or onStartCommand and false in onDestroy, including the stop caused by the close-app broadcast, or validation will never see it go down. ServiceState and its writers still need a look for removal. A test should show that after the service stops, isRunning is false and validation starts it again, and that while it runs, no second start is issued.